The dialog click listeners still use vague parameter and local names like paramDialogInterface, paramInt and localCatchDialogFragment, which makes the code hard to read. This covers NewNoteTypeListener, the dismiss-only listeners and the other OnClickListener classes. They should read like ordinary code, with names that say what each value is, e.g. the dialog and the "which" button index. Behaviour must stay exactly the same, so reviewers can trust it as pure cleanup.

In NewNoteTypeListener.onClick the parameters are paramDialogInterface and paramInt, and the dialog fragment is held in localCatchDialogFragment. The method returns early when there is no fragment manager or nothing sits at note_fragment. Otherwise it switches on the index: 1 builds CatchDialogFragment.newInstance(10), 0 builds newInstance(9), and both put "stream_id" from this.streamId. It then calls show with the tag "dialog" and swallows IllegalStateException. I'm renaming to dialog, which and dialogFragment, because those match how DialogInterface.OnClickListener describes its arguments and say what each value holds. Adding constants for 9 and 10 or reworking the switch is tempting, but it would turn a rename into a behaviour review, so I'm leaving the logic alone.

The same rename goes through the sibling listeners: the Dismiss*Listener classes, the EnableLocation and RemovedNote listeners, the Slideshow listeners, OpenSketchMarketListener (whose caught exception becomes e) and CaptureGalleryListener's constructor parameters and locals. In that constructor the parameters now share names with the fields, so every assignment must keep this. on its left side. The dialog parameter is unused in NewNoteTypeListener, so no shadowing comes in there. Existing tests should pass unchanged. Any test worth having pins down that index 0 shows type 9, index 1 shows type 10, and that stream_id is carried through.